When a prize checkout is sent with the zip code left blank, and the full name on the form is only the first name, the saved user account should end up with that first name, the existing last name kept, and an empty zip code. It should not lose or distort any of them, because the zip code is optional.

The checkout test fills the form, picks the United Arab Emirates and Dubai, adds a second address line and taps btnUpdateCheckout. It checks that the request to prizes/redeem/checkout carries the country and state ids, and that the congratulations dialog appears. It never checks what happens to the user's stored account afterwards. The checkout probably writes its details back to the profile. A full name holding only "Sara" may then be split so that last_name becomes empty. A blank etZipcode may be rejected or swapped for an old value. I still need to read the checkout's save path and the account update it triggers before I settle on the cause.

The fix belongs in that write-back. A name with no second word should leave the stored last name alone, not clear it. An empty zip code should be stored as empty, since the field is optional. The test clears etZipcode before submitting. After the dialog it reads data from the userAccount endpoint and expects first_name "Sara", last_name "Shopper" and zipcode "". That holds both rules in place.